The chooser's parameter builder only lets callers set a maximum count, clear selections, pick camera mode and give a success lambda. Callers, such as the plugin that takes a photo, cannot set the media type, the display style, the page source or a ready-made callback object. They also cannot ask for the picked image to be cropped. Every option a request carries should be settable through the builder.

ChooserParams is built from its Builder. The builder already holds mediaType, displayMode, pageSource and callback as internal fields. Today, though, only setMaxNum, setCameraType and setSuccessAction, plus whatever else exists for clearing selections and going back, let a caller change anything. setSuccessAction wraps a lambda in a ChooserCallback. A caller that already holds a ChooserCallback, like the plugin's camera-permission path, has no direct way to pass it in. The plugin also already calls setCallback, having switched over from ChooserConfig.

I add plain apply-style setters for mediaType, displayMode, pageSource and callback. For displayMode I name the setter setShowStyle. For cropping there is no field yet, so I add a needCrop builder field that defaults to false and expose it on ChooserParams as isNeedCrop. With that default, existing requests behave as before. setCallback overwrites whatever setSuccessAction set, and the reverse holds too, so the last call wins. The chooser screens still need a look so that they actually honour isNeedCrop and the new values. A test should build params with each setter and check the values, and check that isNeedCrop is false when it is left unset.